When two notification events share the same sequence number, only the first one produces a notification. Once it is handled, the inbox treats the second as already processed and drops it, even after a retry. Every event on the page should be posted exactly once, including events that share a sequence.

The loop only handles an event when its sequence is strictly greater than `checkpoint.cursor`. After each handled event it builds a new `Checkpoint` with the cursor set to that event's sequence. The next event with the same sequence then fails the strict `>` check and is skipped for good, because the cursor is saved. A posted command plus a second event at the same sequence loses the second notification. Changing the comparison to `>=` would repost everything at the cursor's sequence on the next sync. So I keep the cursor where the page started and only update `seen` per event, using `checkpoint.copy(seen = seen.takeLast(200))`. Duplicates within and across retries are then caught by the `seen` set, not by the cursor.

The cursor still has to advance once the page is fully processed. That probably happens after the loop, but I need to confirm it. A failed post still returns before saving, and `seen` already holds the earlier events, so a retry skips them and resumes at the failed one. The readThrough path keeps recording ids without posting. The bridge test should append a second event that shares the command's sequence and assert that two notifications appear, both titled "원격 명령".